Update checks compare version names by dropping the dots and reading the remaining digits as one number. With this scheme a server patch "5.0.0" (500) looks older than an installed "4.00.203" (400203), so the patch is never offered. A stored 5.0.0 under an installed 4.00.203 also gets mishandled. Version names should compare part by part as numbers, so that a higher major version always counts as newer and its patch is installed and kept on later starts.

Right now GameCheck.doUpdate and the patch-notice parsing both turn version names into integers with replace(".", ""). SplashFragment does the same when it decides whether the installed app is newer than the stored patch version. That only works while every version has the same number of digits in each part. "4.00.203" becomes 400203 and "5.0.0" becomes 500, so the newer patch loses. It loses twice: once when choosing to download it, and again on the next start, when the splash check could decide the app is newer and clear the patches. I'll add one static comparison on GameCheck that splits on dots and compares each part with Integer.parseInt, treating a missing part as 0. All three call sites will use it, so none of them keeps its own rule. Parsing each part keeps "00" equal to "0". A non-numeric part still throws, as before, and the splash code's existing catch still covers that.

The test should fake a server patch named "5.0.0" while the app reports 4.00.203. It should check that the patch unpacks and that the current version becomes 5.0.0. Then it deletes the unpacked file and starts again, expecting nothing to be re-downloaded and the version to stay at 5.0.0. The files directory must exist before the first launch, as it would after an earlier start.